During a live broadcast, the camera panel has two behaviours that no test protects. Tapping "switch camera" twice within about a second should act only once, so the flash control keeps working for the camera that is actually open. A microphone level that I set with the voice slider should still be there when I close the slider and open it again from the panel; it should not snap back to a default. I want a regression test that pins down both behaviours during a real live session, because a regression in either one is easy to miss by hand.

The existing test in this class opens the camera panel during a live session and checks that a switch leaves camera 0 open and that the flash toggles to the "close" label. Nothing covers a quick double tap on `lv_camera_turn`, and nothing covers the voice slider opened from `lv_camera_voice`. The slider appears to write its level into the static `StatusInfo.DEFAULT_CODE`. That value is global, so any test that changes it has to restore it.

I'll add a test that follows the same path: open my room, mark the camera ready, start, and wait for `live`. Then it taps the switch twice, 300 ms apart, which is inside the one-second window. It asserts that `ShadowCamera.getLastOpenedCameraId()` is 0, and that the flash tap still sets `tv_flash` to `flash_close`. The flash check is the point. If the second tap were honoured, the torch state could go to a camera that is no longer in use. The expected id is probably 0 because the room starts on the other camera and only the first switch takes effect. The throttle code itself still needs a look to confirm this.

For the microphone, the test opens the slider, finds `voice_setting_seekbar` in `AppRun.dialog()`, and sends `onProgressChanged` with 50 as a user change. It then expects `DEFAULT_CODE` to be 60. I take that mapping from how the slider is expected to scale progress, and I should check it against the dialog code. The test then dismisses the dialog, reopens the camera panel, and taps the voice item again. `DEFAULT_CODE` must still be 60. The likely failure this catches is the dialog's setup pushing an initial progress back through its listener and overwriting the user's level.

In `tearDown` I'll reset `StatusInfo.DEFAULT_CODE` to 100 before finishing the room, so the level set here can't leak into other tests. The `idle(300)` calls before each panel interaction are there so that popups and the camera open finish between taps.